The settings screen has several failures. The ad banner does not reliably appear in its place on the screen. Saved choices for degree type, update interval, unit of measure or wind speed that are empty or in another language do not fall back to sensible defaults, so the wrong values get saved. After a user denies location once, the GPS button does nothing. When no location provider is available, the progress dialog closes with no word to the user. The Auto GPS checkbox's permission request is also treated like the GPS button's. Users should see defaults, prompts and feedback consistently.

Right now `onCreate` calls `Appodeal.setBannerViewId`, `initialize` and then `show` for `BANNER_VIEW`, and only later picks the layout by name and calls `setContentView`. That means the banner is asked to show before `R.id.appodealBannerView` exists in the window. The existing comment claims the banner lands in this layout's view, but the order of calls doesn't support that. I'll move `show` to right after `setContentView` and fix the comment. `initialize` and the view id stay where they are.

The spinners are the bigger user-visible issue. `degree.setSelection` is called with `adapter2.getPosition(...)` unconditionally, so an empty or unknown `DegreeType` gives -1. For interval, unit of measure and wind speed, the code only checks that the saved string is non-empty. A value saved under another language, like "6 Stunden", "Meile" or "Knoten", passes that check, but `getPosition` returns -1 for it. Then the selection is never set to a real entry, and pressing add writes garbage or the wrong default back. The cleanest guard is to test what actually matters, which is whether the adapter knows the value (`getPosition(...) >= 0`), rather than whether the string is empty. For the degree, clamping with `Math.max(0, ...)` keeps the first unit. For the interval, an unknown value now takes the same `setSelection(1)` path as an empty one, so the second entry of `DataRetrivalInterval` remains the default. Unit and wind speed simply keep whatever the spinner already shows.

For the GPS button, the request for `ACCESS_FINE_LOCATION` is wrapped in `!shouldShowRequestPermissionRationale`. After one denial the rationale flag is true, so the tap silently does nothing. No rationale UI exists here, so the simplest honest fix is to drop that branch and always request. The location fix still starts only in `onRequestPermissionsResult` once the user grants it.

In the same handler, when `myLocation.getLocation` returns false, the callback never runs. The code dismisses the progress dialog and clears `dialogShown`, but gives no feedback. I'll also show the existing GPS alert `dialog` there so the user learns that location is off.

The Auto GPS checkbox uses the same request code, `MY_PERMISSIONS_REQUEST_FINE_LOCATION`. A grant from the checkbox is therefore probably handled in `onRequestPermissionsResult` as if the GPS button had asked, and that may start a city lookup the user never requested. I'll give it its own code, `MY_PERMISSIONS_REQUEST_AUTO_GPS`. I still need to check `onRequestPermissionsResult` so that the fine-location branch stays keyed to code 0 and the new code does only what the checkbox needs. `ClockWidgetConfigureActivity` has the same banner order, spinner checks and request code, so it gets the matching edits.

Tests should pin down several behaviours:
- With the rationale flag set to true, tapping the GPS button still requests `ACCESS_FINE_LOCATION`.
- With providers disabled, the first shown dialog (the progress one) ends up not showing, and no city request is made. The latest dialog is now the alert, so the existing assertion has to look at the shown-dialog list instead.
- With `DegreeType` removed and foreign labels saved for interval, unit and wind speed, pressing add finishes the activity and saves " ℃", "30 minutes", "Mile" and "Mile per hour".